Opening a chapter whose video is marked active crashes the chapter screen. Each video row in a chapter's list draws a download button, and when the list lays out its rows, the button's Compose content apparently receives an unbounded height, and Compose throws. The test for the chapter list only checks that the videos' titles appear, and its sample video is not marked active, so this path is never exercised. The chapter screen should open normally and draw a visible download button for an active video, and the test should cover this so the crash cannot come back unnoticed.

The chapterListsItsVideos test opens a subject, waits for the rvIvyChapter list, and checks that there are two rows when the tree was stored (Realm on x86) or zero otherwise. It then asserts on the first row's tvVideoDetail text. The tree fixture has "Plane mirrors" and "Curved mirrors", but neither carries isActive, so the active-video branch of the row, which draws the download button, never runs. That is why the crash slips through: the row's cvDownload is, by the described symptom, a wrap_content ComposeView wrapping a Scaffold. RecyclerView measures rows with no height bound, the Scaffold gets infinite height, and Compose throws during layout.

The actual fix for the crash probably lives in the row layout or its binding, and I still need to look at where cvDownload is declared and populated. Within this test, my job is to make the crash reproducible. I set "isActive":true on v1 in the tree JSON and leave v2 as it is, so one active row and one plain row are both laid out. Then I assert that the first row's cvDownload has a height greater than zero. That assertion only passes if the screen's own layout pass has measured and laid out the ComposeView without throwing, and has given it real size. Asserting mere existence of the view would not catch a zero-height or unmeasured button.

Because the new checks only make sense when rows exist, I turn the stored condition into an early return when nothing was stored. The Arm case still asserts zero rows and stops there. I also expand the doc comment so it explains why the height check exists. The test will need View and assertTrue, which are probably already imported elsewhere in the file, but I should confirm that.